Registering a clock-in no longer builds cleanly: the coroutine still reaches the background upload scheduler at a location where it is no longer found. Records that could not be delivered must still get the upload worker scheduled, so nothing queued is left on the phone unsent.

In registerRecordCoroutine, after the batch is sent, I look for the first result that is not an ApiSuccess. If there is one, the coroutine calls ctx.scheduleUpload() through an import of app.sync.scheduleUpload, then handles the hasCurrentError case by sending null instead of reloading the journey. The scheduling now lives under app.ui4 as UploadSchedulerKt, so that import is stale. I point the import at UploadSchedulerKt and call UploadSchedulerKt.scheduleUpload(ctx), passing the context as a plain argument instead of calling an extension on it. I keep the condition, its position before the hasCurrentError branch, and everything after it unchanged.

Two doc comments still mention app.sync.scheduleUpload. In the upload use case's comment, I change it to the new name. In the local reservation scheduler's comment, I drop the comparison, because it no longer points anywhere. A test should check two things. When any batch result is not an ApiSuccess, the upload work is scheduled exactly once. When every result succeeds, nothing is scheduled.